Several test files each carry their own copy of a helper that walks a view tree looking for a view by text or by type. The copies differ slightly: some skip hidden views and some do not. The tests should share one set of view-search helpers so that these lookups behave the same everywhere and are not duplicated.

This file currently holds `viewWithText`, a top-level helper. It returns null as soon as a view is not VISIBLE, matches a TextView by exact text, and otherwise recurses through a ViewGroup's children. Other tests have near-copies of the same walk. One is an internal `View.withText` extension that does not check visibility. LoginActivityTest has a private `clickText` that climbs to the first parent with click listeners. MessageSupportActivityTest has private `views` and `text` helpers, and PinDouBridgeActionTest uses a `find` with a class argument. Because these disagree about hidden views, the same lookup can give different results in different tests.

I'm gathering them into shared helpers in the `com.velvotec.club.home` package: `shownText`, `shownTexts`, `allViews` and `findView`. That means deleting `viewWithText` here along with the imports it alone used (View, ViewGroup, TextView). Any caller of `viewWithText` or `withText` still needs a look and must move to the shared versions. I should check whether a caller depended on hidden views being matched. `shownText` seems to return a non-null View, since LoginActivityTest climbs from it directly, so a missing text will fail rather than give null. The tests that already exist should keep passing as the check on this.